The presenters are split across two MVP base classes. ExamGuidePresenter and its siblings still extend the older BasePresenter2, with its own view field and subscription helper. Move them all onto the single shared BasePresenter so every presenter follows one consistent base contract, and so the duplicate base can eventually be retired.

ExamGuidePresenter extends BasePresenter2<ExamGuideView> and hands its assembled guideResult to the view through the inherited `view` field, calling onExaminationLoaded. HomePresenter, FeedbackPresenter, VideoListPresenter, ExamVideoPresenter, PasswordResetPresenter, AppUpdatePresenter and ExamPresenter do the same. Having two base classes means presenters differ in field and method names for the same job. I'll switch the import and the superclass to mvp.BasePresenter and rename the view reference to `mView`, which is what BasePresenter exposes. In presenters that subscribe, addSubscription becomes addSubscribe. I'm not adding a `view` alias to BasePresenter, because that would leave the two conventions alive side by side.

This presenter makes no subscriptions, so only the field name changes here. The order of items in guideResult.data stays as it is. I still need to check whether anything else extends BasePresenter2 before it can go away. A test should confirm that onExaminationLoaded reaches the attached view with the items in the order they were added.